The view-binding classes in the activity module still import from the old support library namespaces, such as the design AppBarLayout and the v7 Toolbar, and from a ViewBinding interface outside androidx. The project is moving to AndroidX, so they no longer compile against it. They should use the AndroidX and Material Components equivalents.

This binding class in com.syridex.zhaopin.activity.databinding imports NonNull and Nullable from android.support.annotation. It takes AppBarLayout from android.support.design.widget, Toolbar from android.support.v7.widget, and ViewBinding from android.viewbinding. With the dependencies switched to AndroidX, none of these resolve. The fix is to point each import at its new home: androidx.annotation, com.google.android.material.appbar, androidx.appcompat.widget and androidx.viewbinding. The class names stay the same, so the body of the class, which holds field types and the inflate/bind logic, should need no edits. The platform imports such as ImageView, RelativeLayout and TextView stay as they are.

Many sibling binding classes in the same package carry the identical header, so I apply the same mapping to all of them rather than leaning on Jetifier, which rewrites libraries, not our own sources. Layout XML and any other references to the old widget classes probably need the same treatment and still need a look. The test is that the module builds and each screen using these bindings inflates with its toolbar.